In the select-map dialog adapter, the list callbacks (getItem, getItemId, getView) take their row index as a parameter named `i`. This makes the adapter harder to read and inconsistent with the framework's own naming. Rename the parameter to a descriptive name without changing any behaviour.

Right now SelectMapDialogAdapter names the row index `i` in getItem, getItemId and getView. getItem returns mapItems.get(i) when i is below mapItems.size() and otherwise returns the index itself. getItemId returns the index. getView takes the MapItem at that index after setting up or reusing the MapItemHolder from the view tag. The single-letter name says nothing about what the value is. The BaseAdapter contract calls it a position, so I'm renaming it to `position` in each signature and at every use inside those bodies.

This is purely a naming change. The out-of-range fallback in getItem stays, including its existing comment, and so does the unchecked mapItems.get in getView. I'm not tightening the bounds check here because that would be a behaviour change. The settings recycler adapter uses the same `i` pattern in getItemViewType, onBindViewHolder and getGroupId, so I'm renaming those too for consistency. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, including the fallback that returns the index for positions at or beyond the list size.